When loading the business process template fails on the task creation screen, the user sees nothing: the spinner stops and no message appears. Pressing create then runs validation against missing data. The user should get a clear server-error message in both cases.

Right now the error callback of the subscription that fetches the template only logs the exception with Utils.logException and calls setLoading(false). The screen gives the user no hint that anything went wrong. Then, when the user tries to submit, mandatoryDataFieldsInvalid goes straight into displayErrorsInDataFields. With no template loaded, that probably either crashes or fails in a confusing way.

I'll show the task_create_server_error string in the error callback. That call is guarded by mView != null, because the view may already be detached when the async failure arrives. I'll also make mandatoryDataFieldsInvalid return true early, with the same message, when businessProcessTemplate is null, so submission stops before any field validation runs. There I can call mView directly, since this runs from a user action while the view is attached. The string resource task_create_server_error needs to exist in the resources. Tests should pin down two things: a failed load shows the error, and submitting with a null template shows it and returns true.